The generated protobuf message class for CommonStatus in DciCommonStatus does not build cleanly. It imports `GeneratedMessageLite$MethodToInvoke` as if it were a top-level class. It also relies on several `app.core` types with unclear short names (`GD`, `HD`, `kM`) for its builder base, its lazy parser and its repeated `bleKeyPosition` field. Sibling proto classes in the same package are being moved onto the standard protobuf-lite types. This class should follow, so that it compiles against the real runtime and its types are readable and consistent with the rest of the package.

Right now CommonStatus imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and uses it as the parameter type of `dynamicMethod`. `MethodToInvoke` is a nested type of `GeneratedMessageLite`, so the import and the signature should name it that way. `GeneratedMessageLite$MethodToInvoke` probably does not resolve as a class. Several other types come from `app.core` under names whose meaning is unclear:
- `kM` is the field type of `bleKeyPosition_` and of the local in `ensureBleKeyPositionIsMutable`.
- `HD` is what `dynamicMethod` instantiates for `PARSER` under the double-checked lock.
- `GD` is the `Builder` base class.

From how they are used, these are the repeated-int list interface, the default-instance parser and the lite builder. Those exist in protobuf-lite as `Internal.IntList`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder`. `ByteString` should come from `com.google.protobuf` too, matching the sibling files.

There is a naming clash I need to handle. The simple name `GeneratedMessageLite` in this file is still imported from `app.core`, and `emptyIntList`/`mutableCopy` are called on it. I don't want to swap that import here, because more of the class depends on it. So the `Builder` superclass has to be written fully qualified as `com.google.protobuf.GeneratedMessageLite.Builder`. `MethodToInvoke` and `DefaultInstanceBasedParser` can be imported as nested types directly.

Edge cases need a look. `ensureBleKeyPositionIsMutable` casts the list to `app.core.AbstractProtobufList` and reads `isMutable`. Once the field is typed as `IntList`, that cast only succeeds if the concrete list returned by `emptyIntList` and `mutableCopy` is actually that class. The assignment from `GeneratedMessageLite.emptyIntList()` also has to type-check as `IntList`. The other files in this set move their `CodedInputStream`, `AbstractMessageLite`, `Parser` and related imports to `com.google.protobuf`. Whether this file's remaining `app.core` imports should follow now, or in a later step, still needs checking so the two hierarchies don't mix incompatibly.

A test should pin down a few behaviours. First, the class compiles. Second, `dynamicMethod` with `NEW_MUTABLE_INSTANCE` returns a fresh `CommonStatus`. Third, the parser is created once and reused across calls. Fourth, a round trip through the builder with several `bleKeyPosition` values serializes and parses back to equal values. That round trip also confirms the mutable-copy path works when appending to the initially empty list.